The app's files directory is defined in several holders: AppFiles, AppPaths and AppDirs. ListUtils is also imported from more than one package. Each device manager and dialog should read the same files directory from the config AppConfig and share one ListUtils, so this duplication stops drifting.

Right now WearManager takes the AGPS download target from AppFiles.filesDir and imports ListUtils from tools. The wristband controller uses AppPaths.rootDir and helpers.ListUtils. The firmware dialog uses AppDirs.filesDir. These are parallel holders for what is meant to be one app directory. Consolidating on config.AppConfig.filesDir, which WearManager already imports from config, removes a redundant import. It also means the AGPS file, firmware downloads and the wristband log folders all land under the same root. I'll switch ListUtils to util.ListUtils everywhere instead of keeping several copies that could diverge.

The AGPS code right after keeps its existing check, which only calls mkdirs when the directory doesn't exist and yet isDirectory is true. That condition is probably never true, and I'm not touching it here. I still need to confirm AppConfig.filesDir points to the same place the old holders did, so previously written files stay reachable. A test should assert that the AGPS download path resolves under AppConfig.filesDir.